Callers in ViewMode invoke RangeTracker's bound setters as setState and setCount, but RangeTracker only exposes them as setMaximum and setMinimum. That mismatch keeps those calls from compiling. RangeTracker should answer to the names ViewMode uses without changing what the setters do. Its own lookup through the interactive block should also move to the name that the cursor type now provides.

RangeTracker exposes setMaximum(int, int), which forwards to g, and setMinimum, the tt.a entry point. ViewMode's slot-rebuild loop creates a fresh RangeTracker for each slot and calls entry.setState(0, …) followed by entry.setCount(0, …). Those names don't exist on RangeTracker, so the calls don't resolve. Renaming the existing methods would break every other caller that still uses setMaximum and setMinimum, which I'd need to check across the project. So I'll add thin delegates instead: setState calls setMaximum, and setCount calls setMinimum. Both pass the second int through untouched. This matches the bridging approach already used in ViewMode, Handler, Camera and NodeCursor.

Separately, the block in tt.bz calls interactive.seekAt. NodeCursor now offers contains as a package-private delegate to seekAt, so I'll switch that call to contains. I still need to check that interactive is a NodeCursor and lives in the same package. The -1 short-circuit that pushes 0 stays the same. A test should confirm three things: setState and setCount leave the same maximum and minimum as the old setters, and bz still pushes 0 for a target of -1.